Several places in the app's views and utilities pass colours as bare integer literals, such as 0 for a list's cache colour hint or 0xFFFFFFFF for white. A reader has to decode the hex to know what each one means. They should use named colour values so the intent is obvious, with no change in behaviour.

In the HorizontalScrollListView constructor, setCacheColorHint receives a literal 0. The comment beside it explains that the list should not fill its background with a cached colour while scrolling. That only holds because 0 happens to be fully transparent ARGB, and the number alone does not say so. Color.TRANSPARENT has the same value and states the meaning directly, so the call behaves exactly as before. The only other change needed in this file is importing android.graphics.Color. I am keeping the call itself rather than moving the hint into XML, because the constructor is where the setting already lives.

The same cleanup applies elsewhere. In FileUtil, the bitmap built from a matrix uses 0xFF000000 and 0xFFFFFFFF, which become Color.BLACK and Color.WHITE. In ComboBox, the popup's ColorDrawable background of 0xFFFFFFFF becomes Color.WHITE. All of these constants have identical integer values, so no new test is needed. At most, a check could confirm the generated bitmap pixels and the list's cache colour hint are unchanged.